The huddle check-in board shows duplicate cards when its data loads again: the due, today's and upcoming columns keep the old entries and stack the fresh ones below them. Each load should show exactly what the server returned. Also, coming back from task detail with an OK result when no card is selected should not touch the lists or crash.

When both results come back with status code 1000, the success branch calls addAll on dueTasks, todaysTasks and upcomingTasks. These are the same list objects the column adapters are built on in setupBoard, so each run appends to whatever is already there. The first load is fine. Any later load, probably a retry after the error layout or a refresh, grows each column with copies. I clear all three lists right before refilling them. That keeps the same list instances the adapters hold, so I don't need to rebuild the adapters or rewire setupBoard. I also update the nearby comment, because it now says addAll appends to them. If the new response is empty, the columns end up empty, which is correct.

In onActivityResult the existing comment notes that selectedPosition is a non-null Int, so the only guard is on taskId. The position is probably used to index into a list, and a negative sentinel would throw or hit the wrong item. I add selectedPosition >= 0 to the request-code check so a result with nothing selected is ignored. Tests should cover two loads that leave the column sizes equal to the last response, and an OK result with a negative position that changes nothing.